The task that records a campaign's in-app state (shown or clicked) no longer fits the campaign model and time helper that the rest of the in-app code now uses, so it does not build alongside them. Until it does, shown counts, last-shown times and click flags are not saved after a campaign is displayed or tapped. Frequency limits and the global delay depend on these values. The task should work with the current model again, and its behaviour should stay as it is now.

Right now the task reads the time through `Utils2.getCurrentTimeMillis()`. It checks the template type through `campaign.config.templateType` and builds `CampaignState` from `oldState.clicked` and `oldState.lastShownTime`. It passes `campaign.config.id` to `updateCampaignState`. The model has moved on from these names. `CampaignState` now exposes `showCount`, `lastShowTime` and `isClicked`. Campaigns carry their template type, campaign id and trigger condition under `meta`. The repository and evaluator read the clock through `Utils2.getCurrentTime()`. `LocalStore.updateCampaignState(state, campaignId)` matches rows on `campaign_id`, so the value passed has to be the campaign id from `meta`.

I only want to rename these references and leave the logic alone. The clock is still read once. That one value goes into the new state's last-show time on SHOWN and into `storage.setLastShownTime`, so the two stay equal. SHOWN adds one to the count and carries the clicked flag forward. CLICKED keeps the count and time and sets the flag to true. A missing campaign still returns early. A non-self-handled campaign is still ignored when `selfHandledOnly` is set. `refreshCache()` is still called whether or not a row was updated. I could route the work through a helper in the repository instead, but that would change more than this mismatch calls for. Other callers that still use the old field or method names probably need the same renaming, and I'll check for them.

A test should store a campaign with a known state and run SHOWN. The stored state JSON should then have `show_count` one higher, and `last_show_time` equal to the global last-shown time in preferences. Running CLICKED should set `is_clicked` and leave the count and time unchanged. The test should also confirm that the update goes to the row whose `campaign_id` matches, and that a self-handled-only request against a general campaign changes nothing.